The view-binding classes, this pager binding among them, implement an interface with the unclear name H1.a_2. They look up child views through the equally unclear helper H1.b_2.a. That makes them hard to read, and other code cannot treat them as standard AndroidX view bindings. Each binding should implement the standard binding contract and expose its typed root view. Child lookups should go through the standard AndroidX helper. Behaviour and error reporting must not change.

PagerBinding currently implements H1.a_2 and finds buttonAction, layoutInner and viewPager through H1.b_2.a(rootView, id). Each lookup sets id first, then breaks out of the missingId block when the result is null, so the error names the first missing view. The root is cast to ConstraintLayout and doubles as layoutContainer. I cannot tell from this file what H1.a_2 and H1.b_2.a are. They probably wrap the ViewBinding interface and a child-by-id lookup, but I still need to confirm that before swapping them.

I'll make the class implement androidx.viewbinding.ViewBinding and add an @Override getRoot() that returns the ConstraintLayout rootView. That covariant return type gives callers the typed root. Every lookup becomes ViewBindings.findChildViewById(rootView, id) with the same casts. I considered keeping the H1 names and only documenting them, but that still leaves the bindings off the standard type. The same mechanical edit is needed in TabbedPagerBinding3, WebTabsBinding, DetailBinding and probably more bindings. Any callers that depend on H1.a_2, and the H1 helpers themselves, still need a look so nothing is left dangling.

The lookup order and the break-on-null structure stay the same, so which id gets reported does not move. A test should bind a full inflated layout and check that getRoot() returns the root view, which is also layoutContainer. It should then drop one child and check that the error still names the earliest missing id.